Tapping the privacy policy link in the About card crashes the dashboard when the device has no app that can open the link. The tap should do nothing visible, and the dashboard should stay as it is. The failure should be logged, the same way a failed repository button tap is logged.

In AboutViewHolder, the privacy policy and terms branches build an ACTION_VIEW intent and call ctx.startActivity with nothing around it. With no handler installed, ActivityNotFoundException escapes the click handler and takes the activity down. The repository button already wraps its startActivity in a try/catch. However, it only calls Log.getStackTraceString and throws the result away, so nothing is actually logged. I'll put the same catch around the privacy and terms starts and log through Log.e with Log.getStackTraceString. I'll also fix the repository branch so it really logs. Catching only ActivityNotFoundException is enough for the two link branches. Checking resolveActivity first would also work, but a catch matches the existing pattern.

In DashboardCardsTest, the existing click already asserts the started intent's data string. Next, I'll call Robolectric's checkActivities(true) on the shadow application so that unresolvable intents throw. Then I'll click privacy_policy_title again, which must not crash. After that I'll reset checkActivities(false), so the contributors click and the dialog assertions that follow behave as before.